When the multi-image selector is opened with a list of already-selected paths, any path that isn't among the images loaded from the album is silently dropped. A photo just taken with the camera is therefore lost when the user confirms. All paths passed in as the origin should stay selected and come back in the result.

Right now, after `loadImages()`, the activity reads the origin list from `MultiImageSelector.EXTRA_DEFAULT_SELECTED_LIST`. It walks `mImages` and adds to `mSelected` only the items whose path appears in origin. So the selection is the intersection of origin with the loaded album. A camera shot stored somewhere like a cache path has no matching `ImageItem`, and it disappears from the returned `select_result`. The fix is to build the selection from origin itself rather than filtering the album. For each origin path I create an `ImageItem` with that path and add it, keeping the caller's order. A null origin still means nothing is preselected.

One thing still needs a look. These new items are separate objects from the ones in `mImages`, so the grid's selected-state checks and later toggles may compare by identity or by `equals`. If it is identity, an album image passed as origin might not show as checked, and a tap could select it twice. I'll check how `ImageItem` equality works. In the test, I add "/cache/camera.jpg" ahead of the album path in origin, and I expect the result to list it first, followed by b.jpg and c.jpg.